The match details screen shows the match description as a bare Android text view. It does not match the rest of the screen's body text, and it is probably not refreshed when the description changes after the first composition. The description should look like the screen's other body text, keep the HTML formatting it arrives with, and always show the current description.

Today the description is a `Spanned` built with `HtmlCompat.fromHtml` in compact mode, trimmed, and dropped when it is null or blank. It is shown through `AndroidView`, whose `factory` creates a plain `TextView` and sets the text there. That view never gets a text appearance, so it falls back to the platform default. There is also no `update` block, so the text is set only once, when the view is created. A later description for the same slot would probably not reach the view. Switching to a Compose `Text` would lose the HTML spans, so I want to keep a real `TextView` and wrap its setup in a dedicated composable placed in a new `Box`, which keeps the full width, wrap-content height and horizontal content padding.

Inside that composable I'll apply the body style through a new `setTextAppearanceCompat(@StyleRes)` extension next to `setTextAppearanceFromAttr`. The style and the accent text colour, probably for links, get ids in the `resources.Styles` and `resources.Attrs` holders. The text should be set on update rather than only in the factory. Once this file no longer uses `AndroidView` and `TextView` directly, their imports go. A test should check that the description shows its current text on the screen and that an empty or blank description shows nothing.